List fragments built on RefreshListFragment hand loaded pages back under different method names: this history screen calls loadListData, while the live task list calls setListData. Subclasses should report a loaded page through one common entry point, so paging and refresh behave consistently across screens.

In requestData, the history fragment asks GuiderApi for the current guider's history page, ten items at a time. It only calls loadListData with the list, the server total and isRefresh when result.isOk() holds, the data is non-empty and the JSON parses into a LiveShowHistoryResponse. LiveTaskListFragment passes its grouped list through setListData instead. Having two names for the same hand-off into RefreshListFragment is confusing. I want a single base-class method, onDataLoaded, that every subclass calls. Keeping one of the two existing names and switching the other screen to it would also work, but one name across the board is simpler. The old names should probably not linger in the base class.

The guard conditions stay exactly as they are. Failed or empty responses still never reach the hand-off, and the comments that mention loadListData need to match the new name. Any other RefreshListFragment subclasses still need a look. While I'm in LiveTaskListFragment, I'm also changing the notification delete in the adapter to use LiveTaskAdapter.this.getContext(), so it matches the calendar call next to it. A test should check that refresh replaces the list, paging appends to it, and the server total still controls load-more.